The test helpers have drifted into copies. OrderSteps, O2OTesting and RewardJobsTest each carry their own versions of the same steps: idling the main looper, opening a MainActivity tab, reading a TextView's text, reading the message of the latest dialog, checking a server answer, and setting a member's pay password. The copies differ in small ways. One pay-password setup ignores what the server answers, and the send type is a bare 1000. I want one shared set of these steps that every test and helper uses. A fix to a step should then reach all tests, and the test classes should keep only what is their own.

Today OrderSteps, in the mall package, defines its own `idle()`, `tab(int)`, `text(Activity, int)`, `rowText(View, int)`, `dialogMessage()`, `setPayPassword(String, String)` and a private `check(BaseResponse, int)`. O2OTesting, which extends AppTest, has its own `idle()`, `open`, `next`, `text` and `click`. Its `o2oHome()` builds MainActivity and clicks `btnModule3` inline. RewardJobsTest has private `text` overloads for Activity and View and a `latestDialogMessage()`. It also builds the my-center tab by hand. The bodies are nearly the same everywhere. The real differences are in how a failure would show, and in whether a server answer is checked at all.

The cause is that each new test area grew helpers where it needed them, and no shared place was meant for steps that are not tied to one area. AppTest already exists as the base with the Robolectric runner, the inline AsyncTask set-up and member login. It is the natural home. One catch is that OrderSteps is in another package and is no subclass of AppTest. So the steps OrderSteps itself uses, `check` and `idle`, have to be public on AppTest, and OrderSteps static-imports them. Steps that only test classes call, like `setPayPassword` and `open`, can stay protected.

I could have gone the other way and made OrderSteps the shared helper class. But its theme is ordering: goods ids, cart, addresses, orders and dialogs for paying. Looper idling and tab opening would sit oddly there. O2OTesting and RewardJobsTest also already inherit from AppTest. Putting the general steps on the base class lets those subclasses call them unqualified. So OrderSteps keeps only its ordering steps: `rows`, `dialog`, `dialogField`, the dialog button click, the address and order calls, and `orderDetail`. It drops `RestUtil`-free UI readers it no longer owns, along with imports that are no longer needed, such as `Looper`, `Activity`, `TextView`, `MainActivity`, `ShopServer`, `Robolectric`, `SendCodeRequest` and `ChangPayPassworddRequest`.

The shared `setPayPassword` should check both the send-code answer and the password change, and it should use a named send type in place of the literal 1000. I need to confirm that such a named value on SendCodeRequest exists with the value 1000. O2OTesting's `payingMember` posts the same two requests without checking. It should probably call the shared step now. That means a wrong server answer there would start failing the test instead of passing quietly, which is what I want. RewardJobsTest's `fromMyCenter` and `start` can then use `tab` and `open`. It uses a one-argument `next(Activity)`, so AppTest needs that form as well as the checked `next(Activity, Class)` that O2OTesting's callers used.

Elsewhere, every test that called `OrderSteps.tab`, `text`, `rowText`, `dialogMessage` or `setPayPassword` still needs a look. If it extends AppTest, the unqualified calls will resolve through inheritance. If it reaches them through OrderSteps by name, it must switch. The same goes for callers of O2OTesting's old `click`, `text` and `next`, and of RewardJobsTest's `latestDialogMessage`. Those should map to the shared dialog-message reader. One edge case is overloads. `text` for both Activity and View must exist on AppTest so that row and screen reads keep compiling. A protected step called from a non-subclass helper in another package would not compile, so it shows up at build time.

The change should not alter any test's behaviour, apart from pay-password setup now failing loudly on a bad server answer. So the check is that the existing suite compiles and passes unchanged. That covers the mall order tests, the O2O tests and the reward-job tests. The pay-password path is the one worth watching: a member set up through it must still be able to pay with that password.